The search screen's view model no longer builds against the shared networking layer. The response-check listener now reports failures with an error code and message instead of through a no-argument callback. The repositories now return response models with non-nullable item types. The stock-search helpers are also no longer plain functions. Search, hot lists, suggestions and stock results should compile and behave as before. Every failure should still reach the screen as a false result, so the search page keeps working after the shared library moves on.

Right now `SearchOverallViewModel` wraps each repository call in `async()` and a `doOnSuccess` that calls `checkResponse` with an anonymous `OnResponseCheckListener`. Each listener implements `onSuccess`, which fills the observable lists and calls the caller's callback with true. It also overrides `onFail()`, which takes no arguments and calls the callback with a false result: `function(false)`, `function(false, null)`, `function(false, false)` or `function(false, false, listOf())`, depending on the method. The listener contract has changed. Other view models, such as the user-home ones, now override `onFailure(code: Int, message: String)`. So every `onFail()` override here no longer matches a member, and the file fails to compile.

The fix is to rename each override to `onFailure(code: Int, msg: String)` and leave its body alone. The user-home view model also calls `showError(code, message)` in that callback. I could add that here, but this view model never surfaced errors before, and its callers get only the boolean or null result. Adding error toasts to seventeen search calls would change what the user sees while typing. So the parameters stay unused for now, and each failure branch passes the same values it did before.

The repository signatures have also tightened their generics. `getCourseHot` currently declares `Single<BaseRequestModel<BaseListModel<CourseItemModel?>?>>`. Its type has to become `Single<BaseRequestModel<BaseListModel<CourseItemModel>>>` to match what `repo.getCourseHot()` probably returns now, the same way `getUserInfo` and `getUserStudyDream` dropped their nullable wrappers elsewhere. Along the same lines, `lenovoList` is `ObservableArrayList<String?>`. The suggestion data it is filled from is probably non-null strings now, so it becomes `ObservableArrayList<String>`. Any binding adapter or adapter that reads `lenovoList` and expects nullable elements still needs a look, though a non-null list should satisfy a consumer of nullable strings.

The two stock-search entry points launch work in `GlobalScope` and call top-level functions, `searchStockDataTask(keyword, this)` and `searchTypeStockDataTask(keyword, function)`. Those calls have to become `SearchStockDataBlock(keyword, this@SearchOverallViewModel).run()` and `SearchTypeStockDataTask(keyword, function).run()`, which are probably defined elsewhere in the module as classes. I keep the `GlobalScope.launch` wrapper and the arguments exactly as they are. Those arguments are the keyword, plus either the view model or the callback. This way the threading stays the same: work starts on `Dispatchers.Default`, and the callback still has to switch threads inside the task itself. Moving to `viewModelScope` would tie the work to the screen's lifecycle, but that is a separate behaviour change, and the existing comments explicitly describe the current lifecycle.

Edge cases are mostly about keeping the failure values identical. The teacher search returns `ArrayList(searchTeacherList)` on success and null on failure. The type search returns `type.isNotEmpty()` on success and false on failure. The fund search returns an empty list on failure rather than null. None of that should drift during the rename. I also need to check that no override in the file keeps the old name, because a leftover one would break compilation. And the other repositories' element types, beyond course hot, may also have tightened, so `onSuccess` bodies that use `?.` or `!!` on elements should still compile, perhaps with warnings.

A test should fake each repository response as a failing `BaseRequestModel` and assert the exact callback arguments each method produces. It should also cover a successful `getCourseHot` that populates `courseHotList`. A further check should confirm that both stock-search methods still hand the keyword to their tasks and deliver results through the provided callback.